The test class comments open with issue and job numbers, such as "Issue 16 job 4" or "Issue 23". Those numbers mean nothing to someone reading the tests. Each test's top comment should describe only the behaviour it checks, so it stays clear and accurate without the issue history.

TrackerUploadTest's class comment mixes three issue references into its description. It says issue 16 job 4 covers the tracker's synced data reaching the cloud through the main screen's upload timer. Issue 23 covers the synced day showing in the Data tab, its result screen, the Charts tab and the share screen. Issue 28 covers the day's sleep and its section's report. The behaviour text is fine. The tags just interrupt it and tie it to a numbering that readers probably do not have. I will drop the tags and keep the sentences, starting each one with its subject so it still reads naturally. The meaning and the order of the three points stay the same.

This is a documentation-only edit, so there is no logic to test. The only check is that the class still compiles and runs as before. The same treatment belongs in the other test classes: LoginTest, MainActivityTest, RegisterTest, the share tests and the rest. That way no issue or job tag survives in any test's top comment. Where one comment holds two issues, as in RegisterTest, I will join the parts with a semicolon or split them into two sentences.